Error and validation popups across the setup screens call `mMain.showPopup` with a bare `1` as the option argument. Examples are a wrong admin password on login, a bad IP address, an empty PPPoE account and a wrong network key length. Nobody reading these call sites can tell what that number means. The popup kind should be named at every call site so the meaning is plain and stays the same everywhere.

Today every fragment and handler that rejects user input or a failed login calls `showPopup("알림", message, 1, null)`. In this file that covers the HTTP_UNAUTHORIZED case and the HTTP_BAD_GATEWAY branches, with and without the captcha layout. The same literal appears in the Wi-Fi list, captcha refresh, PPPoE, static internet, IP change and wireless auth screens. The `1` is a magic number: it probably selects an error-style dialog, but the callers never say so. Changing it later means hunting every occurrence.

I'll add a named constant on `MainActivity`, `POPUP_OPTION_ERROR`, and pass it wherever `1` is passed today. A constant on the class that owns `showPopup` keeps the meaning next to the method that reads it, and call sites don't need a new import pattern. An enum or a separate `showErrorPopup` method would also work, but it would change the method signature and every other caller too. The constant must equal `1`, so behaviour doesn't change. I still need to grep for remaining literal option values in the files I haven't touched, and check whether other option values deserve names as well. A test should pin down that these error paths still produce the same popup style as before, for example the 401 login case and an empty-field validation.